Several fragment tests each repeat the same block that makes the socket service, hands it to MainActivity's bind, starts MainActivity and then starts the service, and the copies have drifted. The chat test starts the service without the intent MainActivity actually started it with, and never checks that it was the socket service. One shared way to do this is wanted, so every test exercises the real start path.

In the chat test, `aQuestionIsAnsweredOverTheSocket` builds `WebSocketService` with an "id" extra, registers its binder for the `ComponentName` through `setComponentNameAndServiceForBindService`, sets up `MainActivity`, idles the main looper, and then calls `socket.startCommand(0, 1)` on the controller's own build intent. The drawing test instead pulls `getNextStartedService()` and passes it through `withIntent`, and the language chat test also asserts the started component is `WebSocketService`. So the chat test skips both the real intent and that check, and the use test has the same gap.

I would move the two steps into `TestSignIn`, next to `startServer` and `signIn`. `bindSocket(start)` makes the service and registers its binder. `startMain(start, socket)` sets up the activity, idles, asserts the next started service is `WebSocketService`, and starts it with that intent. I keep them as two calls rather than one so the test still holds the `ServiceController` and destroys it itself. The chat test then no longer needs the `ComponentName` and `Robolectric` imports. `Looper` and `shadowOf` probably stay, since other parts of the test likely still use them, and that needs a look. The existing await on `webSocketClient.isOpen()` stays as it is, and it now pins down that the socket opens when the service is started with MainActivity's real intent.